The shopping cart screen, and the order, payment and bill screens with it, no longer build against the updated shared MVP base classes and helper utilities. The presenter is now reached differently, the view callbacks receive read-only lists, and the label helper's colour argument has changed shape. The cart screen needs to compile again and behave exactly as before. That means loading and grouping cart items, deleting selected items or clearing the cart, and showing the total price in the primary colour. Until this is fixed the module cannot be built or shipped.

The cart activity reaches its presenter through getMPresenter() in several places. It calls it from start() to refetch the whole cart, from the delete-selected and clear-cart confirmation dialogs, and from the per-row delete button. The shared base activity now exposes the presenter as a Kotlin property, so these calls become mPresenter?.… and stay null-safe. Nothing about when the cart reloads changes: refresh, payment success and deletion still all route back through start().

The view contract now hands results over as List rather than MutableList, and the other screens (order pay, bill, order list) are being aligned the same way. The override getShoppingCartAllListResult therefore has to take List<CmmShoppingCartVirtual>?. The private helpers it feeds, createData and getKeyByCmmPaymentAccount, only read their input apart from createData's sort, so I can widen their parameters to List as well rather than copying into a mutable list at the entry point. The one subtlety is that createData sorts in place with Collections.sort and ComparatorShoppingCart(true). Kotlin accepts a List there because the Java signature is a platform type, but a truly read-only list would fail at runtime. The presenter probably still delivers a mutable list, but I need to check that. If it doesn't, sorting into a copy would be the fix. The grouping behaviour has to stay the same: keys are built from non-null account sysIDs joined by commas in order, and group order follows the sorted order because the LinkedHashMap keeps insertion order.

The price label currently calls CmmHelper.setUIHeadWithBody with a positional null followed by the colour. The helper's colour parameters are now named so that the head and body colours are distinct, and the other screens pass bodyTextColor explicitly. Using the named argument bodyTextColor = R.color.colorPrimary makes it clear that the amount, not the "合计：" head, gets the primary colour. It also removes the placeholder null, which would break or silently shift if the parameter order changed again.

Deletion needs a look too. The adapter's getSelected now returns MutableList<CmmShoppingCartVirtual>? again, which probably matches what removeShoppingCart expects, so selectedList can be passed straight through. The single-row delete already builds a mutableListOf(...), so that call only needs the presenter access change. getSelected returns null rather than an empty list when nothing is selected, and the existing guards around the dialog rely on that. I'm not touching them.

Elsewhere the same API shift shows up in other ways: findViewById results now need !! in the order detail screen, the adapter setters become properties, and startForResult becomes an extension on the activity. Those are handled in their own files. Here I only need the call sites in this activity to compile. A repo-wide search for getMPresenter() and for setUIHeadWithBody with a positional null would catch any stragglers.

For verification, a test or manual pass should pin down four things. First, the cart loads and groups items by payment account in the expected order. Second, deleting one row and deleting a multi-selection both trigger a reload. Third, clearing the cart shows the empty view. Fourth, the total line renders with only the amount in the primary colour. A check that createData works with the list type the presenter actually delivers would guard against the in-place sort failing on a read-only list.